The meeting tests carry a private copy of the UI-driving helpers (following a started activity, waiting while the main looper runs, finding a view by its text, typing, single taps) and their own Start → Login → Register walk. The account tests keep a second copy of much the same code. The two copies already differ: only the meeting copy resolves implicit intents and skips a check box that is already ticked. I want one shared set of helpers and one registration flow that both suites use, so that a fix to how the app is driven lands once and behaves the same everywhere.

At the moment the meeting test file defines follow, waitFor, find, type and two tap overloads as private statics. Its home(phone) helper calls AppHost.servers(), opens StartActivity, taps btnLoginReg and then tvRegister, fills in etPhone, taps tvGetCode, reads the SMS code from the backend and types it into etCode, types the password, ticks checkBox_pro, taps btnRegister and asserts that it lands on MainTabActivity. The account tests do almost the same with their own private register, openLogin, login and smsCode helpers. AppHost already provides follow, waitFor and open, but AppHost.follow does not handle an implicit intent. That gap is the reason the meeting file wrote its own version.

The cause is that the shared host falls short, so each test class grows its own helpers. I plan to move the fuller versions into AppHost. follow will resolve a component-less intent through the package manager. tap(View) will reset SingleClickAspect's sLastClick before clicking, so the 300 ms double-click guard cannot swallow a tap, and it will assert that the view is shown and enabled. type and find move over unchanged. On top of these go start(), openLogin() and register(phone, password), which checks for LoginActivity, RegisterActivity and MainTabActivity along the way. login(...) goes there too, along with an agree(screen) helper that ticks checkBox_pro only when the MtTextView is not active yet. I prefer agree as a separate step to keeping the "skip an active MtTextView" special case buried inside tap(Activity, int). That special case quietly turns a tap into a no-op for any MtTextView, not only for the check box, and the account tests never had it.

I could also leave the meeting file as it is and only import register. Its private follow, tap and waitFor would then shadow the static imports and the two versions would drift apart again, so I am deleting all of them. home(phone) then reduces to register(phone, "Secret123") followed by the corporation-creation part. The remaining uses of follow, tap, type, find and waitFor in the file come from static imports of AppHost. AppHost.waitFor also gets called by its qualified name in one place, and both spellings must mean the same thing.

The local waitFor ran idleFor of 50 ms on the main looper before each check, so that delayed posts and layout passes happen. The shared waitFor needs to advance the looper clock in the same way, or the history and detail waits in this file will probably spin without ever seeing their views. I need to look at AppHost.waitFor closely before relying on it. tap(Activity, int) in AppHost has to return the screen so that follow(tap(start, ...)) still chains. find has to keep matching on the exact text of a TextView, because the meeting steps look views up by their label.

In the account tests I need to remove their private copies, statically import the shared ones and switch the visitor flow from a plain tap on the check box to agree. The password-reset screen needs the same guarded tap, because a plain tap on a check box that is already ticked would untick it. Imports in the meeting file that become unused, such as Intent, ResolveInfo, Looper, ViewGroup, the activity classes, MtTextView, Field, Duration and Supplier, should be removed.

What the tests should pin down: registration still lands on MainTabActivity by way of LoginActivity and RegisterActivity. The existing meeting tests (creating a corporation, scheduling, history) still pass with the shared helpers. The account suite still passes with the same helpers. A natural extra case is a login with a name that is not a phone number, which should still reach the backend and show "wrong account or password".